When someone votes on an item and the vote screen comes back to the foreground, it stacks a fresh copy of the item's vote view. The new copy can show the confirm button again after the vote went through. The screen should keep the one view it already shows, so the locked "已投票" state stays visible.

In onResume, NoticeVoteActivity calls loadView when needRequest is set. That re-fetches the vote, which is intended, because it refreshes item states after a child screen. Otherwise the activity reads the "vote" extra and the "position" extra and adds a NoticeVoteFragment. That branch runs on every resume, so each return to the screen adds another fragment. The freshly built fragment is probably built from the serialized EVote in the intent, which still shows the item as unvoted. It can therefore bring back the confirm button and hide the locked choice.

I want the fragment added only once. I'll guard that branch by checking whether a fragment is already present in R.id.content_layout. Moving the work into onCreate would also stop the repeats, but I'd rather keep the current structure. A guard is also right after recreation, when the fragment manager restores the existing fragment. I'll update the method comment to match. The test should vote, force a resume on the item screen, and check that "确认投票" doesn't reappear. It should also check that the list screen still refreshes to "已表决".